The observer that drives the draw-offer dialog and the captured-pieces tint in the play screen is wired to the wrong binding and the wrong helpers. It casts its receiver to AdLoaderCallback and writes to a titleTextView. It formats the opponent's name through CoroutineUtils and passes around unclear accessors such as Z() and u(). As a result the draw-offer header and the captured-piece colours do not show properly. The draw offer should name the opponent in the bottom-sheet header, and the captured pieces should take the right light or dark tint.

Today, mode 0 of onChanged casts the receiver to AdLoaderCallback, which is an ad callback and has nothing to do with a dialog. It then sets text on titleTextView. The name comes from CoroutineUtils.formatUserName, which is fed drawOfferFragment.Z(), and it is unclear what that returns. The captured-pieces branch gets its resources from playFragment.u(), which is just as unclear. The dialog is a bottom sheet, so the receiver should really be a FragmentBaseBottomSheetDialogBinding, and the title belongs in its headerTextView.

The fix keeps the logic the same and changes what it points at. A null pair still clears the title to an empty string. The opponent's name comes from UserNames.displayName with requireContext(), which is the obvious owner of that formatting, rather than from a coroutine utility. For the tint, getResources() is passed to ResourcesCompat.getColorStateList. WHITE still maps to captured_pieces_light and any other colour to captured_pieces_dark.

I could keep the odd accessors and only fix the cast, but that leaves names whose meaning is unclear sitting in the code. Using the standard Fragment methods makes the intent clear. Other code still needs a look, because anything else that builds this observer with mode 0 probably has to pass a bottom-sheet binding now, not an AdLoaderCallback. A test should pin down two things. When a draw is offered, the header shows draw_offer_title with the opponent's display name, and a null pair clears it. The captured-pieces adapter should get the light tint for WHITE and the dark tint otherwise.